Three console commands can crash the game when they are used too early or on an empty map. The kill-rate and experience-per-hour reports break if they are run in the first second after a task starts. The kill rate also usually shows zero, because of the order of its arithmetic. Removing a waypoint on a map that has none fails outright. These commands should instead report sensible numbers, or do nothing harmlessly.

Both statistics commands get `seconds` by taking the time elapsed since `AutoPlayer.getInstance().task.startTime` and dividing it by 1000, which truncates to whole seconds. Run within the first second, `seconds` is 0. The kill report then computes `kills / seconds * intTable[249]` and the experience report computes `expGained * 3600L / seconds`, and both are integer divisions by zero. The kill formula has a second fault. It divides before it scales, so any rate below one kill per second truncates to 0 before the multiplier applies. I reorder it to `kills * intTable[249] / ...` so the scaling happens first.

For the divisor I use `Math.max(seconds, intTable[1])`. I am assuming `intTable[1]` is 1, since the file already uses it as the decrement for the last index and in `intTable[1] != 0` as a true result. This keeps `TimeFormat.format(seconds)` showing the real elapsed time while the rate treats a sub-second run as one second. Returning early with a message would be the other option, but it adds text to the string table for little gain. I leave `percentPerHour` alone; it divides by `GameData.levelExp`, not by time.

For waypoint removal, an empty list gives `size() - intTable[1]`, which is -1, and the later removal at that index probably throws. I return true early when `waypoints[MapState.mapId].size()` is zero, so the command counts as handled and does nothing. Tests should run both reports at zero elapsed seconds, check a fractional kill rate comes out non-zero, and remove a waypoint on an empty map.